When the app asks for phone-call permission from the debit cards screen and the user grants it, nothing happens, and the call dialog never appears. The user has to tap again. Granting the permission should lead straight into the call flow, as the code comment already promises.

In DebitCarsFragment, when CALL_PHONE is not granted, the code asks through ActivityCompat.requestPermissions on getActivity(). The comment says the dialog waits for onRequestPermissionsResult, but a request made on the Activity delivers its result to the Activity's callback. The fragment's override is probably never reached unless the host forwards it, so vCallAboutDialog is not shown after the grant. Calling the fragment's own requestPermissions with the same permission array and MY_PERMISSIONS_REQUEST_READ_CONTACTS routes the result back to the fragment. The ActivityCompat import then becomes unused and goes away.

I could make the host Activity forward results instead, but that couples every host to every fragment. The same pattern exists in NotifyfSettingFragment, HomeFragment and RSAFragment (which has two call sites), so I'll fix them all alike. The fragment's requestPermissions is deprecated in newer AndroidX in favor of the Activity Result API. That is a larger rewrite, so it can wait. I still need to check that each fragment's onRequestPermissionsResult matches the request code it uses. A test should confirm that granting the permission triggers the fragment's callback and opens the call dialog, and that denying it does not.